The time sheet tests can sign a user in and open the Time sheets tab, but they have no way to drive the bottom-sheet pickers that forms open, such as the project chooser, or to read the alerts the app shows afterwards. As a result, flows like entering a manual time sheet from the add button cannot be tested end to end. We want tests to be able to choose a row in such a sheet and check an alert's message, so these flows stay covered.

The abstract SheetsTest base currently signs a user in, opens the Time sheets tab and can wait for a RecyclerView to fill to a given number of rows. It offers nothing for the bottom sheets a fragment pops up or for alert dialogs. A manual time sheet test needs to tap the project row, choose an entry in the projects sheet, and probably check error alerts in other cases. Without shared helpers, each test would repeat the fragment lookup and the list click. I'll add two protected helpers to the base class so every sheet test can use them.

For picking, I look the DialogFragment up in the host's child fragment manager by the sheet's class name, because that appears to be the tag these sheets are shown under. This is worth confirming against how the sheets actually call show(). I'll assert it is non-null so a missing sheet fails with a readable message. Then I find the ListView with id R.id.list in its dialog and fire performItemClick at the requested position, building the row view from the adapter. I settle 100 ms before and after, because showing the sheet and acting on the click are probably not synchronous. For alerts, ShadowDialog.getLatestDialog gives the most recent dialog; I assert it exists and read the text of android.R.id.message. A test should show that after a pick, the form shows the chosen project.